In the mine screen, the local variable that holds the avatar URL is named `mImage`. The `m` prefix is the convention for member fields, so the name misleads readers into thinking it is a field. Give it a clear local name. Behavior must not change.

Inside the user-info callback, the code builds the avatar address from `datumModel.getAvatar()`. If the value already starts with "http", it is used as is. Otherwise it is prefixed with the mall host string. The result goes into a local called `mImage`, which is then passed to `OkGo.<Bitmap>get(...)` to load the head portrait. The `m` prefix normally marks a member field, and the value is a URL rather than an image, so the name reads wrong twice. I'll rename it to `imageUrl`.

This is a pure rename inside one block. The declaration, both assignments in the branches and the use in the OkGo call all change together. The empty-avatar fallback to `icon_place_commodity`, the host prefixing, the `NO_CACHE` mode and the request tag all stay exactly as they are. I should probably still check that no field named `imageUrl` exists in the fragment that the local would shadow. No new test is needed beyond confirming it compiles and the avatar still loads.